The consumer response model and its sibling API models expose PascalCase properties (ErrorCode, Success, Message) copied from the JSON keys. That is unidiomatic Kotlin and spreads those names into callers. We want camelCase properties while still parsing the same server JSON.

Today ConsumerResponse declares ErrorCode, ErrorMessage, Success and Message as overrides of OniSuccessFailInterface. Gson fills them because each property name matches its JSON key exactly. Renaming the properties alone would break parsing silently and leave every field null, since all four are nullable. So I keep the wire names with @SerializedName on each property and give the Kotlin side errorCode, errorMessage, success and message. I prefer this to a global field-naming policy on the Gson builder, because @SerializedName keeps each wire key, like IsLoyaltyIDAdded, next to its property.

OniSuccessFailInterface is renamed to match. After the rename, ConsumerResponse overrides only errorMessage, success and message. errorCode becomes a plain property, so the interface probably no longer declares it, and the doc comment has to say so. OniErrorInterface and the other response models follow the same pattern. Every caller that reads the old names still needs updating. A test should parse JSON with the PascalCase keys and check that the camelCase fields are populated, and that missing keys come back as null.